The popup that sends a user off to find a free-task product currently shows the return price next to the unit price, picture and product id. It gives no product name, no store hint and no platform, so users cannot tell which item to search for or where. The shop-link popup also gets only the product id, not the product's platform link. Both popups should show enough to find the right product on the right platform.

In this adapter, the keyword-search path builds a JumpPopup and calls setMessage with taobao.unitPrice, returnPrice, picUrl and goodId. The shop-link step builds ShopLinkPopup from the context and data.goodId alone. A user following a search task therefore sees a price they do not need and misses the name, fuzzy store name and platform that would help them pick the item. I will pass goodName in place of returnPrice and add fuzzyStoreName and platform at the end. I will also give ShopLinkPopup data.platformLink so it can open the product on its platform instead of rebuilding a link from the id.

The JumpPopup.setMessage signature changes, so every caller has to move with it. FreeTaskShibbilethAdapter, FreeTaskLinkAdapter and FreeResultSuccessAdapter all call it with the same order, and the ShopLinkPopup constructor needs the extra parameter. The iterator over taskType.value now takes a raw Iterator cast. The map's declared type probably no longer lines up with Map.Entry<String, String>, and I still need to check what the values really are before trusting getValue as a String. fuzzyStoreName, platform and platformLink may be null for older orders, so the popups have to cope with missing values. A test should check that the popup shows goodName, store name and platform, and that the link popup receives platformLink.